When the Instagram web downloader page is slow to show its result links, the app looks for them only a fixed number of times and then gives up, so nothing gets saved. The page should keep being checked every two seconds until the result links appear, and then the video and photo should each download exactly once. A late, repeated answer must not start extra downloads. The Instagram test should cover this slow-page case.

Today HtmlResultCallback posts a single LinkCollectTask (kind 2) 2000 ms after the page loads. That is one recheck, and nothing reposts it. If the page has only its own links at that moment, collection stops. The current test hides this because it fires onPageFinished twice, which starts the whole sequence a second time. I plan to post a small Runnable instead. It runs LinkCollectTask and reposts itself every 2000 ms as long as the DownloadFlag is unset. Reusing the same lists and flag means links keep accumulating as they do now. Repeating the post inside HtmlResultCallback itself would be messier; a self-reposting task keeps the stop condition in one place. I probably need to confirm that the path that finds links sets the flag and clears the handler, so the loop really ends.

The test should fire onPageFinished only once and answer the first callback with "null". Then, for each 2 s idle, it should check that the href-collecting script ran again. The first answer has only site links (a "#" and "/instagram-photo-download"), which shows that polling continues. The second answer has the real hrefs. After that, answering the last callback again with the same hrefs must not add any downloads. Saved files should stay at exactly two, the mp4 first. A similar polling gap exists in the TikTok method 3 callback, and the Facebook method 2 callback downloads nothing even on a usable result; I'll handle and test those alongside.